The artist page's album cards should show the album name in a visibly larger line than the smaller text beneath it. Today the artist page test only checks that an "Albums" heading appears, so nothing confirms the cards themselves render properly or keep their two text lines distinct.

The artist page test in MusicPagesTest searches for "Nova Driftwood" and opens the artist page. It waits for "Songs" and "Albums", then plays "Weekend Satellite". Waiting for the "Albums" label proves only that a section header exists. It says nothing about the cards under it, so a card that gave its title and subtitle the same size, or swapped them, would still pass. I want the test to find a real album, "Glasshouse Summer", and compare the text sizes of the card's two lines.

Rather than looking up resource ids for the title and subtitle, I go by layout position. I take the album's TextView from waitForText and use its parent as the card. The other line sits at index 3 minus the album's index, which works if the two text views are the card's children at indices 1 and 2, probably after an image at 0. That assumption needs checking against the card layout. If the children get reordered, the computed index can land on the image, on no child at all, or on the wrong text view, and only the image case makes the cast to TextView fail. The assertion is a strict "greater than" on getTextSize, so equal sizes fail. I also need imports for ViewGroup, TextView and assertTrue.